The "last modified" label in the welcome panel can give the wrong relative day when a daylight saving change falls between the file's date and today. After a 23-hour day, something modified yesterday shows as today. The day count should stay correct across DST transitions so that recent-file dates read as the user expects.

Right now the code normalizes both calendars to local midnight and takes the millisecond difference. It adds 2 ms and divides by 86,400,000 with integer division. That works only when the gap is at least as long as its days counted at 24 hours each. Across a spring-forward transition the gap from yesterday's midnight to today's is 82,800,000 ms. Adding 2 still leaves it under one day, so the result truncates to 0 and the "today" branch runs. A fall-back day gives 90,000,000 ms, which happens to truncate correctly, but only by luck.

I want a count that rounds to the nearest day. Adding half a day, 43,200,000 ms, before the division absorbs an hour of DST skew in either direction, and the skews from several transitions in the span don't add up to anywhere near twelve hours. I'm keeping the integer arithmetic rather than switching to a calendar field comparison, because it's the smallest fix and the existing thresholds that use days stay untouched. Future dates still land at zero or below, so they still hit "today".

The comment needs rewriting to match. A test should pin down a spring-forward and a fall-back pair, each shown as yesterday, plus the six-day and seven-day boundaries when one of them spans a DST change.